`setObjectParse` in the network request builder, and the list setup in the paged builder, construct parser classes whose odd `$`-style names probably don't resolve to anything usable. So the networking layer likely doesn't compile, or at least can't parse responses. Requests need working parsers: the object parser should read either the whole JSON response or the object nested under a given key.

Right now `setObjectParse(key, type)` assigns `new RequestBuilder$ObjectParse(key, type)` to `parser`, and `RequestPagerBuilder` does the same with `RequestPagerBuilder$ListParse`. Why these names look the way they do is unclear. Nothing in either builder defines a class under a name that is normal to reference, so the build is probably broken here. I'll define the parsers as static nested classes next to the interfaces they implement: `ObjectParse` implementing `RequestParse`, and `ListParse` implementing `RequestPagerParse`. Both builders will call them by their plain names. Keeping them package-visible inside each builder keeps the parsing logic beside its only user, so I don't need separate top-level types.

For `ObjectParse`, I use `TextUtils.isEmpty`, so a null or empty key parses the whole response through `ParseUtils.parseObject`. Otherwise it parses `response.optJSONObject(key)`. A missing or non-object value gives null, and I still need to check how `ParseUtils.parseObject` handles a null argument. `ListParse` passes `optJSONArray(key)` and a null existing list to `ParseUtils.parseList`. Its key is already null-checked in the builder. Tests should cover these cases: an empty key, a null key, a present nested key, and a missing key.